The tickets header composables have no previews, so nobody can check what the large-card text block looks like when a field is missing: no secondary title, no date line, no venue, only a title, or all labels opaque. The rules for turning ticket content into header text are also kept away from the composables and are not written down. Those rules cover when the short title wins, how custom tickets use a title override, and when contrast is adjusted. Keep the current behaviour, add previews for each missing-field state, and document the rules next to the UI they feed.

Today the interop header view builds its `EventTicketsHeaderProps` from a helpful-link callback, the ticket data and a text-props object. It gets the text props from a `Context` extension called as `context.mapEventTicketContentToProps(data)`. I want that mapping in the same file as `EventTicketsHeaderComposables.EventTicketsLargeCardTextView`. That way the rules that decide which fields are null sit beside the previews that show how each null renders. I will make it a plain function taking `context` and `data`. Context is only needed for `resources`, for `secondaryDisplayText`, and for `getFormattedLocalDatetime`, and a normal parameter makes that clear at the call site. I still need to check where the old extension is defined and whether anything else calls it, so that only one mapping remains.

The mapping must keep its current behaviour. The title is `shortTitle ?: title`, so the fallback happens only when the short title is null. An empty short title is still used, and I will say so in a comment. The override is read from `layoutStyles.layeredImage.eventTitleOverride`. For a custom ticket, checked with `isCustomTicket()` equal to true, the primary text is the override, falling back to the title's primary. When that override is set, the secondary line is dropped, because otherwise it would pair the override with text from another title. A custom ticket without an override keeps its secondary text, and non-custom tickets always use `titleText?.secondaryDisplayText(context.resources)`.

The other fields follow the same pattern. A missing schedule gives a null date line, not an empty string. The venue name passes through as it is. `allLabelsOpaque` is true only when the layered-image flag is explicitly true, so a missing layered image or a null flag both mean false. These null cases are why the previews exist.

For the previews I will keep one private base props object, with a team, an opponent, a date string, a stadium and `allLabelsOpaque = false`. Every preview but the plain one `copy`s it and changes a single thing: secondary title null, date null, info null, all three null, or `allLabelsOpaque` true. Each one is wrapped in `SgPreview`. This needs imports for `SgPreview`, `EventTicketContent`, `secondaryDisplayText` and `Context`. Copying one base keeps the previews in step if the props shape changes, and avoids building real `EventTicketContent` graphs just to show a layout.

Other code has to change with it. The interop view's `setData` must call the new function and use the renamed props fields: `onHelpClicked`, `textProps` and `onImageLoadFinished`, replacing `onHelpfulLinkClick`, `cardProps` and `onHeaderLoaded`. The `EventTicketsHeaderProps` definition probably needs the matching renames, and every consumer of those fields needs a look. `InteropEventTicketsHeaderView` also becomes public, not internal, so it can be used from outside the module.

A test should pin down the mapping rather than the previews. It should check these cases:
- An empty short title is chosen over a non-empty title.
- A custom ticket with an override gives the override as primary text and a null secondary.
- A custom ticket without an override keeps the title's primary and secondary.
- A non-custom ticket ignores the override.
- A null schedule gives a null date.
- A missing venue gives null info text.
- `allLabelsOpaque` is false when the layered image or its flag is absent, and true only when the flag is set.